The competitor price list adapter still refers to the old item binding class from the `app.mobile.client.databinding` package. The generated binding for the competitor price row now lives in the `app.databinding2` package under a new class name, so the adapter no longer compiles against the current bindings. The adapter needs to use the current binding so the competitor price list builds and shows its rows as it did before, with no change in behaviour.

The adapter imports `ItemCompetitorPriceBinding`. It uses that type in three places: the `binding` field of `CompetitorPriceViewHolder`, that holder's constructor, and the `inflate` call in `onCreateViewHolder` for the `R.layout.item_competitor_price` view type. The binding for this row is now generated as `CompetitorPriceItemBinding` in `app.databinding2`, so every one of those references has to follow it. The view-type check still compares against `R.layout.item_competitor_price`, and that stays as it is. The binding class has moved, but the view type is still a layout id. I keep the `Intrinsics.checkExpressionValueIsNotNull` message string unchanged, since it is only a label.

I am only changing the type, not adding an adapter layer or keeping the old name as an alias. The holder uses nothing but `getRoot()` here, and the bind code probably reads the binding's child views directly. That means the new binding must expose the same view fields under the same names, and I still need to check this in the bind method and in any other callers of `CompetitorPriceViewHolder.binding`. Other adapters, such as the competitor POSM one, are being moved to `RecyclerView.ViewHolder` and `getRoot()` in the same sweep. A test should inflate the price item view type and check that it yields a `CompetitorPriceViewHolder` whose root is the inflated view. It should also check that the network-state view type still returns its own holder.